Lyric files for the music player cannot be fetched through the shared HTTP GET helper. It only handles JSON commands, so a plain .lrc file path gets a malformed URL. Its response also breaks when the path is read back as a command. Lyrics should load like any other request.

Right now requestGET takes urlLast, builds urlLast2 from it, and always appends "&uuid=" plus a random UUID. The UUID gives each request a distinct URL so that xUtils' GET cache does not answer it. For a JSON command that is fine. For a bare .lrc file path there is no query string yet, so "&uuid=" turns into part of the file name and the request probably misses the file. Later, in the success handler, urlLast is run through MyJSON.parseObject into a Request. For a file path that is not JSON, so parsing probably throws before the callback sees the lyrics.

I'll check whether urlLast ends with ".lrc" in both places. In the URL, I'll join the UUID with '?' instead of '&', which keeps the cache-busting. In the handler, I'll set response.request to null instead of parsing. A separate download path would duplicate the callback plumbing that the player probably already uses through HttpManager.

The check is case-sensitive, so ".LRC" would not match. I still need to look at whether any callback reads response.request without a null check. A test should pin three things: an .lrc path gets "?uuid=", a JSON command still gets "&uuid=", and the .lrc response reaches the callback with a null request.